The fields in WordsToReviseReceiver have names that do not match their types. appSettings holds the running-state prefs, and notificationSettings holds the real AppSettings. statsRepository holds a WordRepository, and goalRepository holds the stats repository. repository is the database, discountStore is the misc prefs, and sessionRepository is the remote config reader. The injector needs doc comments just to warn about these mismatches. Every field should be named after what it holds, so the reminder logic reads correctly and nobody wires or calls the wrong object by mistake. Behaviour must not change.

The receiver keeps its dependencies in package-visible fields, and the injector class fills them with static setters. Several names mislead. The field appSettings is typed RunningStatePrefs and only answers isRunning(). The field notificationSettings is typed AppSettings and backs the throttle, quiet hours, the daily-goal check, the native-language check and the enable-notifications flag. statsRepository is a WordRepository that supplies getLearnedWordStatsAsync, while goalRepository is the StatsRepository2 behind streakObservable. repository is an AppDatabase whose prepare method starts the pipeline in onReceive. discountStore is MiscPrefs, and sessionRepository is a RemoteConfigReader.

The cause is that the names were never aligned with the types. The injector javadoc admits as much by spelling out the mismatches for appSettings, notificationSettings and statsRepository. A reader of isCooldownElapsed or createReviseSource sees "notificationSettings" and "statsRepository" and forms the wrong model of what is being queried. The line with "this.appSettings.isRunning()" reads as though AppSettings knows the app's foreground state.

I want each field named after its type or role. AppDatabase becomes database. WordRepository becomes wordRepository. StatsRepository2 becomes statsRepository. RunningStatePrefs becomes runningState. AppSettings becomes appSettings. RemoteConfigReader becomes remoteConfig, and MiscPrefs becomes miscPrefs. tracker, reminderState, notifier, errorReporter and wordsSource already fit, so they stay.

One option is to keep the field names and improve the comments, but that only documents the trap. Another is to swap types to fit the existing names, which is impossible because the types are fixed. Renaming is the honest fix. The injector setters should follow the field names, so the setters become injectDatabase, injectWordRepository, injectRunningState, injectRemoteConfig and injectMiscPrefs. injectAppSettings is retyped to AppSettings, and injectStatsRepository is retyped to StatsRepository2. The generated component that calls them needs matching updates, and the javadoc warnings can go.

Two names survive but change meaning: appSettings and statsRepository. That makes a silent miswiring the real risk. Once types shift under the same names, a leftover call could still compile only if the types line up, and here they do not. Passing runningStatePrefs.get() to the retyped injectAppSettings is a compile error, and so is passing wordRepository.get() to the retyped injectStatsRepository. So I need to update the component call sites together, pairing appSettings.get() with injectAppSettings and runningStatePrefs.get() with injectRunningState. I also need to check the Single.zip order in createReviseSource: word stats first, then the streak, then the daily limit. The no-effect call to getNotificationsSleepMode in the reminder-time logic just moves to the renamed field. I will look for any other code that touches these fields directly, such as tests or other package classes, since they are package-visible.

A test should inject mocks through the injector and check that each field gets the right instance. In particular, runningState.isRunning() returning true must make onReceive return early. It should also confirm that the throttle and quiet hours are read from the AppSettings mock, and that the snapshot combines WordRepository stats with the StatsRepository2 streak. No behaviour should differ from before.